The polling in ProxiedNodeDetailsViewModel hardcodes its retry count (100) and its 3-second interval in several places. This makes the behaviour hard to read and easy to change inconsistently. The retry limit and refresh interval should be named once, so the retry delay and the repeat delay cannot drift apart.

The polling chain passes RetryWithDelay the userService, a bare 100 as the retry limit, and TimeUnit.SECONDS.toMillis(3) as the delay. Then repeatWhen delays the next emission by another bare 3 seconds. The two 3s mean the same thing, the refresh cadence, but nothing ties them together. Someone tuning one could easily miss the other. The 100 also gives no hint of its meaning.

I'll introduce POLL_MAX_RETRIES and REFRESH_INTERVAL_SECONDS, probably in the companion object. The interval stays in seconds so it can be fed to toMillis for the retry and used directly with TimeUnit.SECONDS in repeatWhen, which avoids a second constant in milliseconds. The values must stay 100 and 3 so behaviour is unchanged. The constants need a Long or a type toMillis and delay accept, and I should check whether RetryWithDelay takes an Int for the count. A test could pin that the retry and repeat delays both equal the refresh interval.